MapElementDefinition still refers to several old names that the rest of the project has since renamed: the type of its definition archive, some horizontal and vertical alignment constants, and the sprite-loading helper. The class has to compile and behave as it does now against the current names, so that map element sprites and label alignments keep resolving properly.

MapElementDefinition keeps its static definitionBuffer as a DefinitionData. It builds its alignment tables from HorizontalAlignment_left/right and VerticalAlignment.TOP/BOTTOM, and it loads uncached sprites through SpriteLoader.load. The HorizontalAlignment enum now declares LEFT and RIGHT, so the old horizontal names no longer resolve. The other references have probably been renamed alongside it: the archive type to Archive, the vertical constants to top and bottom, and the loader to SpriteOverrides.loadSprite. I still need to check those in the project. The fix here is a plain rename. HorizontalAlignment_centered and VerticalAlignment_centered keep their names, so I leave them alone.

What matters is that nothing changes in behaviour. The two arrays must keep their order, centered/left/right and top/centered/bottom, because the opcode reader probably indexes into them by value. Swapping two entries would misalign labels without any error. The sprite call keeps the arguments 0, definitionBuffer, -3178 and id, and the cache logic stays as it is: only non-null sprites are stored in spriteCache, so a missing sprite is looked up again on every call. I also need to confirm that whatever assigns definitionBuffer now passes an Archive. A useful test checks both alignment arrays element by element against the expected constants, and checks that a sprite loaded once is served from spriteCache on the second call.